The billing and setup screens ask SkuSelector for the SKU to offer a new subscriber, and whether the user is eligible for the introductory price or can purchase a SKU, under findSkuToOffer, isIntroductoryPriceEligible and isPurchasable. SkuSelector has no methods by those names, so those screens cannot use it yet.

SkuSelector already answers these questions. findFirstAvailable picks the SKU to offer from the SKU details and the purchase history. isAvailable decides per SKU, and its last step returns the negation of matchFound. The screens only use different names for the same questions. I won't rename the existing methods, since other callers probably still use findFirstAvailable and isAvailable. Copying their bodies would let the two paths drift apart. So I'll add three thin static methods that delegate: findSkuToOffer to findFirstAvailable, and both isIntroductoryPriceEligible and isPurchasable to isAvailable. Each gets a short comment saying which method it matches. Other classes are getting the same kind of alias for other screens, and I'll follow that pattern.

There is one thing to watch. findSkuToOffer takes a List of history records, while the two boolean aliases take a Collection. I'll keep the parameter types matching what findFirstAvailable and isAvailable accept, so nothing widens by accident. The eligibility and purchasable aliases give the same answer by design. A test should check that each alias returns exactly what its original returns for the same SKUs and history, including an empty history and a SKU that does appear in the history.